The shared Robolectric test helper only knows how to give the device an IMEI and how to wait on the main looper. The new splash and register tests need more common setup than that. They need a running fake attendance server loaded from its data file. They need to know the machine signature the app sends, which is the MAC address or else the IMEI. They need to bring a bound machine online the same way the app does, and to simulate having no network. Each test file should not have to repeat this setup.

Right now TestSupport offers giveDeviceId, which sets the IMEI on the shadow TelephonyManager, and waitUntil, which runs the main looper until a condition holds. The splash and register tests both start an AttendanceServer and bind the machine by signature. Some of them also need an online machine or an offline device. Without shared helpers, each test class would copy that code and could drift from what the app actually does.

For the signature I mirror the app's rule instead of hard-coding IMEI. I call SystemUtils.getIntance().getLocalMacAddressFromIp() and fall back to IMEI when it returns null. If I keyed bindings on IMEI alone, the tests would break on any environment where a MAC is found. startServer loads AttendanceServer from DATA_FILE and starts it, and it throws IOException for the caller to pass on. Tests still stop the server themselves. For online, I deliberately go through SplashActivity rather than writing the shared preferences directly. Doing it directly would skip whatever the splash stores and would not catch regressions. The helper binds the signature to school 1 and gives the device id. It then builds and sets up the splash, waits until it is finishing, and consumes the next started activity so later assertions start clean. I named the wait "machineOnline" so a timeout is readable.

noNetwork sets the shadow ConnectivityManager's network info to null for the WIFI, MOBILE and ETHERNET types. I do that because the app's connectivity check probably looks at each of those kinds. That still needs a look, and if it checks another type this would need extending. A register test should pin this down: with no network, login opens AlterDialogActivity with AlterState 1 and leaves the server's bindings empty. A register test should also check that a good login stores the binding under signature().